Every widget data service that gets created subscribes to layout update events and never unsubscribes. Repeated taps in the widget configure screen therefore pile up listeners, and each one reloads images for every widget. Only the most recent service should react to layout updates.

Right now the RainbowWidgetDataService constructor registers the new instance with the default EventBus whenever it is not already registered. Nothing ever unregisters it. Each time the configure activity creates a service, for example on every list item tap, one more subscriber is added. Any single instance already loads the images of every widget, so the older subscribers only repeat work and keep stale objects alive.

I will keep a static reference to the instance that is currently listening. In the constructor I unregister that instance and then register the new one. The whole swap sits in a lock on the class, so two services built at once cannot both stay registered. I considered unregistering at some teardown point instead, but the service has no clear end of life, and "newest wins" matches how the work is already shared. The test should tap twice, then check that the first service is no longer registered and the current one is.